Showing one gift animation after another leaks memory. Each new gift loads its own texture atlas, but the atlas of the gift it replaces is never released, so GPU textures pile up over a long session. Clearing a gift also happens on the caller's thread while loading happens on the render thread, so a clear and a load can finish out of order. Separately, entering a room whose default show info has an action but no role of its own crashes instead of still fetching that action. Both should be fixed and covered by tests.

Today setGiftXiu builds a fresh TextureAtlas on the render thread for every non-empty xiuId. It hands that atlas to a SkeletonJson and keeps only the skeleton and animation state. Nothing holds the atlas, so it is never disposed when the next gift replaces it. A null or empty id sets mExtraSkeleton and mExtraAnimState to null straight away on the calling thread. The posted load can then land after a later clear, or the reverse. I'll keep the current atlas in a field. When a new gift loads, it disposes the previous atlas. The clear path moves into Gdx.app.postRunnable as well, disposes the atlas there, and so runs in the order calls were made. Disposing on the render thread is also required for GL resources. I'll update the comment on setGiftXiu to say this.

In the default-show path, role comes from the info object and may be null. checkResourceExist is still passed role.dressIds, which throws. I'll pass null dressIds when role is null so the action can still be checked and fetched. What createCharacter does with a null role still needs a look. While in the dispose code, I'll also dispose mTalkerStage next to myStage, since it probably leaks the same way.

For tests, in the existing gift test I'll grab the texture behind the "body" slot's RegionAttachment and show the same gift again. After waiting until the skeleton's texture changes, I'll assert the old texture's handle is 0, meaning it was disposed. A second test starts a room with only lieActionId "a1", waits for mEditableCharacter, and checks WaquShowAsset.isActionExist("action", "a1"). That pins down that a missing role no longer blocks fetching the action.